The custom screener's combined qualifiers give wrong results when filters are rerun. Switching the market reruns every filter, but symbols from the previous run stay in the combined set. A rerun that matches nothing, such as a market with no symbols, leaves the filter showing its old qualifiers. Separately, symbols with a dot suffix from the profit-factor filters (for example SHOP.TO or 600000.SS) come out as N/A when the combined results are viewed. Each rerun should produce a fresh, correct combined set. Dotted symbols should show their real data.

Three things combine to cause this. First, when `run_filter` finishes, it assigns `f.m_qualifiers` only when the qualifier string is non-empty, so a filter that matches nothing keeps its old array. Second, adding a filter's qualifiers to `combined_qualifiers` is a plain `put` and never clears the map. A batch rerun after a market change therefore leaves the previous market's symbols in place. Third, in the profit-factor branch, `match_market` is called with the symbol's dots turned into "--", but the raw dotted map key is what gets appended to `qualifiers`. The combined view probably looks symbols up in the form the data cache uses, which is "--", so dotted symbols find no data and show N/A.

The fixes are small. The profit-factor branch should append the same "--" form it already passes to `match_market`. `run_filter` should always assign `m_qualifiers`, using an empty array when nothing matched. For the map, I clear `combined_qualifiers` in `RunFilterWorker` before the filter loop when `m_custom_batch_mode` is true. The clear must sit outside the `m_current_filters != null` check, so that a batch with no filters also starts with an empty set. I don't clear on every `run_filter` call, because a batch adds several filters' qualifiers to the map one after another, and clearing per filter would keep only the last one. Outside batch mode I leave the map alone for now. Whether single-filter runs also need a reset still needs a look.

The tests should cover several cases. A rerun for another market should give a combined count equal to that market's qualifiers alone. A market with no matches should leave the filter row at zero and the combined set at "0". The combined view with a profit-factor filter should show SHOP.TO and 600000.SS with no N/A.